When the scanner finds a code, the camera frame it was found on is closed right after the success callback runs. The receiver therefore can't keep that frame, for example to hold it on screen after the scan. The frame should stay open whenever a code is found. It should still be closed when every pass finds nothing.

MlKitCodeAnalyzer tries up to three passes on a frame: first the normal frame, then the color-inverted frame, then the mirrored frame. After any pass that finds a code, it calls onCompleteListener with the result, timestamp and image, and then closes the image straight away. The last pass closes the image in every case. So the listener gets a frame that is closed as soon as the callback returns, and it cannot hold the frame. The fix is to stop closing the image on the success path of each pass. Only the no-result branch of the final pass should close it, which is an elvis fallback on the scanResult let.

This moves the job of closing the frame onto the listener. The listener's implementations elsewhere probably need to close the image once their hold ends. If they don't, CameraX analysis will probably stall because frames are never released. I also still need to check whether errorListener paths close the image.

A test should pin down three things. A successful scan on any of the three passes leaves the image open. A frame where all passes find nothing gets closed exactly once. No pass closes the image twice.